The add/edit advertising content screen fails silently in several places. When the advertising detail request errors out, when a submit returns a non-success status, or when a request fails at the network level, the user sees nothing. Editing an existing ad does not carry over its branch-group selection state or its existing assist pictures, so saving can lose them. Picking photos beyond the three-photo limit still uploads the rejected files. If creating the crop image file fails, the screen can crash. Users need visible feedback, and edits must keep existing data.

Right now the detail request's onError in the OkHttpUtils callback is empty. The submit handler reads status and message but does nothing visible when status is not "1": the runOnUiThread Runnable has an empty run. The OkHttp onFailure around line 1074 only calls printStackTrace. So a server that is down or refusing gives the user no sign at all. I will reuse the existing ToastUtil.makeText pattern. For transport failures I use the same "服务器繁忙" string already used elsewhere. For a rejected submit I show the server's mesg, since it is more useful than a generic text. onFailure runs on a background thread, so that toast has to go through runOnUiThread, just as the submit branch already does. The comment above the status check says a non-success status shows nothing, and that has to be reworded to match.

When a loaded ad has a BranchVo, the code sets the group image, the name and the branch count, and sets isShow2=true, but it leaves isShow unset. Going by the names, isShow probably tracks whether any branch selection exists, and the submit path probably checks it. That would make an edited ad look as if nothing is selected. I still need to check how isShow is read, but setting it together with isShow2 matches what a fresh selection probably does. In the same way, the assist pictures from getAssistPicture are split and drawn, but the assistPicture field that collects uploaded URLs is never seeded. A save would then drop the existing images. I will seed it with the server string and make sure it ends with a comma. The upload callback probably appends "url," fragments, so a trailing comma keeps the join consistent. That is an inference I should check against getUrl's handling of type 2.

The photo picker loop has a real ordering bug. The guard nameTEexts1.size() > 3 (index 0 is the add placeholder) shows the toast and skips adding the thumbnail, but getUrl(file,2) sits outside the else and still runs. Rejected files get uploaded and added to the URL list, which the user never sees and cannot remove. The same happens in the other branch with myAdapter and getUrl(file,3). Moving each getUrl call into the else fixes both. I am not adding a break after the toast. Keeping the loop as it is means each extra photo still shows the toast, which is the current behaviour, and changing that is outside what I need here.

In crop(), createImageFile() can return null, for example when storage is unavailable. The result goes straight into FileProvider.getUriForFile and Uri.fromFile, which would crash. An early return is the smallest fix. A toast there might be better, but silence is acceptable because this fix is about the crash.

A few edge cases. If the assist picture string already ends with a comma, I leave it alone so there is no doubled separator. The split loop still uses the raw string, so the display is unchanged. If the status is not "1" and the message is empty, the toast is just empty. That is fine.

For tests, I want to check four things. A forced network failure on the detail load, the submit and the OkHttp upload should each produce a toast. Editing an ad with a branch group and assist pictures, then saving without changes, should keep both. Picking photos past the limit should upload only the ones that were displayed. A null image file should return from crop() without crashing.